Loading dialogs and timed tips can stack up in fragments and activities. Calling showLoadingDialog while one is already up replaces the reference without closing it. The old dialog stays on screen, and dismissDialog can no longer reach it. Success, warning and error tips likewise pile up when shown in quick succession. Each new dialog or tip should close the previous one, so no stale dialogs are left behind.

Right now showLoadingDialog in the fragment base class just sets dialog to null before building a new QMUITipDialog. The comment even admits it: a dialog that is already showing gets replaced without being dismissed, so dismissDialog only closes the newest one. The earlier one is orphaned and stays visible until the screen goes away. The timed tips have a similar problem. showSuccessTip, showWarningTip and showErrorTip each put a new dialog into timedDialog. The 1000 ms delayed dismiss acts on whatever timedDialog holds when it fires, so an overwritten tip may never be closed.

The fix is to close the current dialog before overwriting the field. The class already has dismissDialog, and probably a helper for timedDialog. So I call dismissDialog at the start of showLoadingDialog, and dismissTimedDialog at the start of each tip method. That is better than keeping a list of open dialogs, because only one of each kind should ever be visible. Both helpers need to be no-ops when the field is null or the dialog isn't showing, which I still need to check. The activity base class repeats the same pattern in showLoadingDialog and showLoadingDialogNotCancelable, so it gets the same treatment. I'll update the doc comments to match. A test should show two loading dialogs in a row and assert that the first is no longer showing, that one dismissDialog call leaves nothing on screen, and that rapid consecutive tips leave only the latest visible.